In the library screen, the order picked from the sort menu doesn't stick. If I choose a sort (say inverted alphabetical) and then change the read/not-read filter, the list falls back to the default library sort order instead of keeping the one I just picked. Searching has a similar problem: a new search looks through the whole library and ignores the read/not-read filter that is active. Both the chosen sort and the active filter should hold until I change them, so the list doesn't reshuffle or show comics I filtered out.

The sort dialog's click handler switches on `which` and, for each of its six cases, sorts `filteredGroups` with the matching group comparator and sorts each group's items. It then builds and sets a fresh adapter. It never records which mode was picked. Other paths re-sort through `sortGroups`, which is called on search results right after `currentQuery` is set and probably after filtering too. `sortGroups` presumably reads the `sortMode` field, which still holds whatever it was set to before, likely the library sort preference. So the user's choice lasts only until the next filter or search, and then the list is re-sorted the old way.

The fix that fits the existing structure is to set `sortMode` in each case before sorting: ALPHA, INVERT_ALPHA, CREATION, INVERT_CREATION, REFRESHED and INVERT_REFRESHED for cases 0 to 5. I considered reworking the dialog to set the mode and then just call `sortGroups(filteredGroups)`. That would remove duplication, but each case also picks its own item comparator and rebuilds the adapter, and changing that is a bigger move than the bug needs. Recording the mode keeps the current behaviour of the dialog and makes later re-sorts agree with it. Whether the mode should also be saved as a preference is a separate question I'm leaving alone.

The search listener has a related gap. When the new query extends `currentQuery`, it narrows `filteredGroups`, which already reflects the active filter. Otherwise it starts from `comicGroups`, the unfiltered set, so a fresh or shortened query brings back comics the read/not-read filter should hide. Passing `comicGroups` through `filterGroup` before `filterComics` makes both branches start from the filtered view. I still need to check that `filterGroup` applies only the current filter and returns new lists rather than mutating `comicGroups`.

Edge cases: clearing the search or typing a shorter query must keep the filter applied. Switching the filter to "all" and back must keep the chosen sort. After a delete the list is rebuilt, and that rebuild should also use the recorded mode. The existing library job test assumes the old behaviour. After a read-only filter it expects "Tintin 01, Tintin 02", and it addresses children by their old positions. Those expectations need updating to the inverted order chosen earlier in the test: Tintin 02 before Tintin 01, and Tintin ahead of Asterix once the filter is back to "all".

The test should check three things. The chosen sort survives a filter change. The long-click positions still point at the intended comic (Tintin 01 is now child 1, and the Asterix group is now group 1). After deleting Asterix 01 the groups come out as "Tintin: Tintin 02.cbz, Tintin 01.cbz" then "Asterix". A search-with-filter assertion would be worth adding as well.